The splash screen starts a 3000 ms timer that goes on to request permissions. If the user leaves or the activity is destroyed before it fires, the timer thread keeps running and still posts work to a dead activity. Destroying the splash screen should stop that pending timer.

Right now onCreate builds a Timer (new Timer(false), so a non-daemon thread) as a local variable and schedules a TimerTask. The task posts request() to the UI thread through runOnUiThread after 3000 ms. Nothing holds a reference to the timer, so nothing can cancel it. If the activity is finished or destroyed early, the task still fires and calls request() on an activity that is gone, and the timer's thread lingers. I'll keep the same Timer approach instead of moving to something like a Handler. The existing code and comment are built around it, and the only missing piece is a way to stop it.

I'll promote the timer to a field, t, and override onDestroy to call t.cancel() before super.onDestroy(). I'll update the comment to say the timer is cancelled at destroy, which ends its thread. Cancelling after the task has already run is harmless, since Timer.cancel can be called more than once. t is always assigned in onCreate, which runs before onDestroy, so the call should not hit null. A test should check that finishing the activity before 3000 ms means request() never runs, and that the normal path still requests permissions.